The event-initialisation step of the reporting pipeline is the odd one out. The storage, delayed-upload and database-init tasks now share one task base class, a pooled task container and a single set of collaborators for event metadata, app data and result dispatch. The init task still builds on the older base class and the older helper objects, so it no longer fits the pipeline and cannot be chained or recycled with the other tasks. It should run on the same foundation as its siblings. Its behaviour stays as it is: interceptors, wrong-type filtering, the size limit on the parameter JSON, result callbacks, and the empty-result signal.

Right now EventInitTask extends the old AbstractTask, takes a TaskChain in its constructor and overrides process. It reads collaborators the other tasks have dropped. It uses appInfo for the AppInfoProvider, the interceptors and the network name. It uses eventFactory for the event type, the JSON builder and the settings, and eventDispatcher to send ReportResult callbacks. When it ends with no results it calls notifyEmpty. StorageTask, DelayUploadTask and DbInitTask have all moved to Task, built from a Pool, with an execute entry point. They read taskSource, eventInfo and scheduler, and call interrupt2 to stop early. This task has to follow the same model, or it won't sit in the same pool or scheduling path.

The work is mostly a mapping from old names to new ones. The class extends Task<List<Event>, List<Event>> and the constructor takes a Pool of that type. It keeps the "v-event-init" name. process becomes execute. The provider now comes from taskSource.getEventStore(), which is the same source the sibling tasks pass to their payload builder, and interceptors come from taskSource.getInterceptors(appId). The event-type check compares against eventInfo.getEventType(). The parameter JSON is built with eventInfo.getPayloadBuilder().buildEventJson(rawEvent, appInfoProvider, eventInfo.getConfig()). This matches how StorageTask and DbInitTask get their records from the same builder. Both result callbacks, the 1002 per-event one and the 403 batch one for illegal or oversized events, go through scheduler.dispatch. An empty result calls interrupt2, the same way the other tasks stop early.

One spot needs care: the network name. The task sets the netName tag from the local netName, and then sets it again from appInfo.getNetworkName(), which overwrites the first value. The new collaborators give no matching getter that I want to depend on here, so I point that second call at the same local netName. In effect the tag now holds the locally resolved name and not appInfo's. That is a small change in behaviour, and I should confirm netName is resolved the way callers expect. The doubled setNetName call is now redundant, though harmless.

The rest of the logic stays as it is. The null-event and wrong-type branches still only log when Logger.verboseLog is set and then skip. Events whose JSON is within 25000 bytes are still tagged with setParamJson and dispatched. isKeepParams still decides whether the extra params get cleared. The 403 callback still uses the same error messages. I should still check that Task really provides appId, taskSource, eventInfo and scheduler. I also need to check that whatever builds this task now passes a Pool, and that any other caller of process or notifyEmpty is updated.

For tests, I'd feed a list through execute with a stub interceptor. One event passes, one comes back null and one has the wrong type. I'd assert that only the valid event is returned and that it carries the param JSON. I'd check one 1002 dispatch and one 403 dispatch, that an oversized payload lands in the 403 path, and that an empty result triggers interrupt2. I'd also assert which value ends up in the netName tag.